When the company unreached-statement report is queried by opening org, the org selection is not applied to the statements. The report shows statements from every bank account, not just those on accounts opened by the chosen opening orgs. It should show only those statements, so the dimension actually narrows the report.

In CompanyUnreachListDataRpt.getQueryQFilter, the org ids are resolved from param.getOrgs() against the end date. When the opening-org dimension is chosen, the org field is empty, so that list is empty. The fallback then rebuilds the ids from the same empty orgs with OrgHelper.getIdList and returns only isbank = 1 plus the virtual/inner account filter. No org condition restricts which statements are included, and the chosen opening orgs are never read. I'll resolve param.getOpenOrgs() through UnReachHelper.getOrgIds with the end date, the same way the org path resolves its ids. That keeps date-validity handling consistent, which is better than reusing the raw-id OrgHelper call. I'll add an accountbank.openorg in-filter and feed the same ids to notVirtualAcctAndInnerAccountToBillQf. The OrgHelper import then becomes unused.

Still open: what happens if none of the opening orgs resolve for the end date. I should check how an empty "in" list behaves here. The test should switch queryorgtype to openorg and pick one org. It should then assert that only that account's row and its subtotal remain, with the other account's rows gone.